The TIN editing screen toggles its progress overlay through `com.bumptech.glide.c_2.Q`. That is an unclear, image-library-scoped helper whose name says nothing about what it does. Visibility should be set through the standard AndroidX view API instead, so the code reads clearly and matches the other fragments' loading handlers.

In the loading-state branch, `TinEditingBinder` gets the progress overlay's root `FrameLayout` and calls `c_2.Q(root, loadingState == LoadingState.LOADING)`. The inline comment confirms the intent: show the overlay only for LOADING and hide it for NONE and LOADED. Nothing about `c_2.Q` tells a reader that it is a visibility toggle, and it comes from a Glide package that has nothing to do with views. I'm replacing it with `androidx.core.view.ViewKt.setVisible`, the core-ktx `isVisible` setter, which switches between VISIBLE and GONE. That swap needs `c_2.Q` to have the same VISIBLE/GONE semantics, and I should confirm that before relying on it. The condition itself stays exactly as it is.

The import changes from `c_2` to `ViewKt`. Other loading handlers make the same swap: the agreement signing, referrals, news, templates and profile screens, among others. Several of them also replace `com.bumptech.glide.d_2.d0` with Orbit's `intent`. This file uses neither `d_2` nor anything else from `c_2`, so only the one call changes. A test should check that the overlay is visible for LOADING and gone for NONE and LOADED.